The comment above the Ctrl+C branch in the data grid key handler is misleading. It says Ctrl+C has to be checked before plain Home/End, which isn't true. The only real ordering rule is about Ctrl+Home and Ctrl+End. The comment should describe that rule accurately so future edits don't break it.

The key handler in DataGridKeyHandler is a when-chain over key events. A branch higher up the chain wins, so order is significant wherever two conditions can both match. Ctrl+C (with barisAktif.value in baris.indices) copies via salin. Ctrl+MoveHome sets barisAktif.value to 0, and a Ctrl+End branch probably follows it. The comment sitting above the Ctrl+C branch mixes two claims. It hints that Ctrl+C's position matters relative to Home/End, but Ctrl+C can never collide with Home or End. The real constraint is that Ctrl+Home and Ctrl+End must come before plain Home and End, or those plain branches would swallow them. Placed where it is, the comment attaches the rule to the wrong branch.

I'll remove the confusing Ctrl+C clause and move the ordering note down to sit directly above the Ctrl+MoveHome branch. Branch order and conditions stay exactly as they are, so behavior does not change. A test that pins Ctrl+Home landing on row 0 would guard the ordering this comment describes.